Several test classes repeat the same steps to reach the user centre: open the editor, tap the menu button, pick an item from the popup, and wait for the next activity. The feedback-screen setup in the network tests is one copy, and the pay, user, save and editor tests have others. Each copy could drift on its own, and a change to the menu would have to be fixed in every one. The walk through the editor's menu should be written once and shared by all these tests.

Today feedbackScreen() in NetworkTest opens the editor through TestSupport.openEditor(). It clicks R.id.menuBtnId1, finds R.id.settingBtn in the latestPopupWindow from shadowOf(TestSupport.app()) and clicks it, takes the next UserActivity, and idles. PayTest does the same steps. UserTest, SaveTest and EditorTest each do their own version of the menu click. I'll add two helpers to TestSupport. One opens the editor's menu and clicks a given item. The other goes editor, menu, Settings and returns the UserActivity after an idle. feedbackScreen() then becomes one call, then the feedbackTv click. NetworkTest no longer needs its imports of UserActivity and shadowOf.

Tests that need more than the user centre can still use the lower-level menu helper. UserTest builds its own UserActivity from the started intent, and SaveTest idles after the menu click. EditorTest is the one to watch. It asserted that the popup was showing before picking reset. With the helper it fetches latestPopupWindow after the click, so the later assertFalse(menu.isShowing) still checks that the menu closed. The behaviour under test doesn't change, so the existing tests must still pass as they are.